The StatFs compatibility helpers are harder to read than they need to be. Each fallback branch for pre-API-18 devices carries an explicit long cast that adds nothing. The code should read cleanly and keep exactly the same results on old and new Android versions.

Each of getAvailableBlocksCompat, getBlockSizeCompat and getBlockCountCompat picks the long-returning StatFs method when Build.VERSION.SDK_INT is at least 18. Otherwise it falls back to the int-returning method and casts the result to long. That cast is redundant. In a conditional expression with a long branch and an int branch, Java already promotes the int operand to long, and the method's return type is long in any case. Dropping the cast changes no value: the int is widened, not narrowed, and negative or large int values keep their meaning.

I'm keeping the ternary and the @SuppressLint annotations rather than restructuring into if/else, since only the noise is the problem. The same cleanup runs through neighbouring files: clearer local names, dropped widening casts, and Toast.LENGTH_SHORT instead of 0. This file needs nothing further. A test would pin that each helper returns the same long value on both sides of the API 18 branch.